The static field `lastErrorCode` in `GameDataLoader` has a misleading name. It does not hold an error code. It holds the id of the map the player is currently viewing or progressing through. Map lookups, background asset paths, unlock checks and the previous/next map navigation all read it. The name should match what the field actually tracks, so readers stop misunderstanding the map logic.

The field is initialised to -1 and gets its value in four places. Loading the player's own info assigns it from `li.hpBase`. The command handler increments it when the chapter advances. MapInstanceView sets it to `mapEntry.id` when the player steps to the previous or next map. It is read by `GameDataCache.getFormation`, by the asset path built from "migu_res/map_instance/", by the unlock comparisons against `currentChapter`, and by the `minSlot`/`maxSlot` bounds checks. All of these treat it as a map id. The one place that fits the old name is `parseSkillResult`, which stores the return of `parseItemsWithText` there and returns 10 when it is negative. That use probably deserves its own local variable later, because it overwrites the current map id as a side effect. I am keeping this step a pure rename so behaviour does not change.

I am renaming rather than adding a second field, because a second field would split one piece of state in two and create sync bugs. The public static field is referenced from GameCommand and MapInstanceView, so every reference has to be renamed in the same step or compilation breaks. A search for any remaining `lastErrorCode` should turn up nothing. To confirm nothing changed, a test should pin down that map navigation, the grayscale choice for locked maps and formation lookup still behave as before.